Pages in mobile.xml can carry hotspots of type "article" for shop articles, but the reader ignores them. Only "video" and "youtube" hotspots appear over the page, so a shop article placed on a page shows nothing tappable, and a reader cannot open it or put it in the cart. Article hotspots should appear over their part of the page like the other kinds. A tap should open the article with a Buy option, and the tap should be reported to the tracking listener.

In the overlay, the loop over the shown pages builds a hotspot view for each Hotspot. A chained conditional picks YoutubeHotSpot for "youtube" and VideoHotSpot for "video", and returns null for anything else. A null view is skipped, so an "article" hotspot is silently dropped. Only non-null views get attach() with the activity provider, page provider, page number and tracking listener, then a tag for their page index. An article view needs no special wiring here. It should go through the same path as the others, so it gets tracking and placement for free.

I am extending the chain with one more branch that builds an ArticleHotSpot. Keeping the existing pattern is the small, readable option here. A map of types to constructors or a factory would be tidier, but for three kinds it would only add machinery. Unknown types still fall through to null, and the null check still skips them. Around this file, the Hotspot action needs an optional article element holding the shop article's JSON, defaulting to empty. ArticleHotSpot is new, and it opens ArticleDialogFragment from the provided activity. If that activity is gone, a tap does nothing. The class comment should name the new kind. A test should check three things: an "article" hotspot yields an ArticleHotSpot that is attached and tagged with its page index, the video and youtube mapping is unchanged, and an unknown type is still skipped.